When two compared objects are sibling class types (both extend a common parent, neither extends the other), DirectoryInfoCompare gets the decision backwards. It records an "Object Class Type" difference when a side has no non-null attributes of its own subclass. When both sides carry such attributes, it records nothing and only logs the "UNEXPECTED COMPARE CASE" warning. So real type differences backed by data go unreported, and data-less ones are reported. The difference should be recorded whenever either side has a set attribute of its own type. Only when neither does should the warning alone be logged.

In the sibling-class-type handling of DirectoryInfoCompare, each side's compare class is found, the actual object is attached with setOriginalObject, and hasNotNullAttr(includeDynamic, includeDeep) is asked whether that subclass carries any set attributes. The result drives whether an "Object Class Type" PrimitiveCompareResults holding the two class names is added. This pattern appears three times: in the earlier block near the top of the sibling logic, in case 4 of the switch, and inside the array-element comparison, where the result goes through arrayCmp.addNestedResultsMatch and a break ends the case.

The conditions are inverted. In the earlier block and the array block, the class type is recorded when `!diff`, meaning when a side has no attributes of its own. The fall-through warning is reached only when both sides have them. Case 4 has the mirror shape: it descends to the right side only when the left has attributes, and warns when both do. The existing comments describe exactly this behaviour, so it is consistent but wrong. When both siblings hold their own data, they are clearly different kinds of object, and that is the case we most need to report. When neither holds any, the objects match on the shared parent, and a warning is all that fits.

I want the rule to be: record the difference if either side has a set attribute of its own type, and warn only if neither does. I could evaluate both sides unconditionally and OR the results. I'd rather keep the existing short-circuit shape and just flip the tests. In the blocks that record per side, `!diff` becomes `diff`. In case 4, the nested `if (diff)` checks become `if (!diff)`, so the right side is examined only when the left has nothing, and the warning fires only when the right also has nothing. This keeps the code structure and the breaks intact, and it skips instantiating the right compare class when the left already decides the outcome. The comments describing the old rule must be replaced, with one consistent sentence stating the new one at each site.

Edge cases deserve care. The answer from hasNotNullAttr depends on includeDynamic and includeDeep, so the same pair can flip between "record" and "warn" depending on those flags, and that is intended. In the array path, the break after recording still leaves the case, so when the left side decides, the right side is never looked at. That is correct now because either side having attributes is enough. The reflective instantiation through Class.forName(...).newInstance() stays as it is.

The same inverted pattern exists in other compare classes, including NodeCompare, MBBrokerProfileCompare and JBossJMSServerCompare. They need the same flip and comment update, or the tool will disagree with itself across object kinds. I'll probably need to sweep the remaining compare classes for the same "sibling object class type" warning to catch every site.

A test should build sibling-typed pairs in four combinations: both sides with their own attributes, only left, only right, and neither. The first three must produce an "Object Class Type" nested result with the left and right class names. The fourth must produce none and log the warning. This should be covered for both the direct-attribute path and the array-element path, and ideally with includeDeep on and off.